The settings-tab test only passes when forced onto a very tall screen. The page-size dialog's layout stacks every row, so on a normal screen some rows never show. The test should run at the default screen size. It should also prove that each size option's tappable row actually contains that size's label, and that the dialog's second option matches the page size the settings row names by default, which is A4. Otherwise a mis-wired or mislabelled row can slip through while taps still seem to work.

Right now the whole test class carries a tall-screen qualifier, h2000dp. Its comment explains that the placeholder layout stacks every row, so all rows show only on a tall screen. That masks how the page-size dialog really lays out. The test opens the dialog by clicking sectionFourLayout, taps rippleFirst, and checks HawkHelper's page size mode and the settings titleText. Nothing checks that the text inside a ripple belongs to that ripple. A row could tap correctly yet display the wrong label, or the label could sit outside the clickable area.

I want to drop the qualifier and its import and run at the default configuration. Before relying on that, I need to confirm the dialog's layout no longer needs the extra height. Then, from the dialog's FeatureBaseBinding, I pair each ripple with its text view and assert that searching the ripple for the text's id returns that exact view. That pins "the label is inside the tappable row" without depending on screen position. Checking visibility or coordinates would tie the test to sizes again, which is what I am moving away from. The fifth ripple pairs with the binding field textSixth. The naming is unclear and I should check it against the layout ids before settling on it.

I also assert that textSecond's text equals the settings titleText before anything is tapped. That ties the dialog's second option to what the settings row shows by default, probably A4, instead of hardcoding a string that could drift with resources. The existing tap-and-persist checks stay after these assertions, so the new checks run against a fresh dialog. The test needs assertSame imported for the identity check.